Intent extras across the app are passed and read using hand-typed string keys such as "task", "latitude" and "CUSTOMER_ID_EXTRAS". A single typo silently breaks a screen handoff. Every sender and receiver should agree on one shared definition of each key, so mismatches can't creep in.

In the onsite audit fragment, the navigate-to-customer button builds an Intent for NavigateToCustomerActivity and puts the selected customer's id under the literal "CUSTOMER_ID_EXTRAS". That is close to, but not the same as, CUSTOMER_ID_EXTRA. Only a typed string ties it to what the activity reads, so the compiler can't catch a drift. I want the sender to use the key the receiving activity owns, NavigateToCustomerActivity.CUSTOMER_ID_EXTRAS, and the comment should name that constant. I'm keeping the key value the same, since renaming it would break the activity's read. The selectedCustomer comment stays: it is only set by picking from the list.

The same cleanup runs elsewhere. Task, coordinate, bin-id and navigate-to-customer keys move to Constants, and SplashActivity's "FIRST_RUN" moves to a constant. A useful check is that the customer id reaches NavigateToCustomerActivity unchanged.